Two problems on the single-trip fare screen need fixing. When a service charge applies, the fare amount is parsed with only float precision, so totals can come out slightly off. Monthly-trip users with a plaza amount of "0" get sent to the vehicle login screen, but the fare list still loads behind them. Totals should use full precision, and redirected users should not trigger the fare list load.

When serviceChrages is non-zero, the loop over listVehicleData reads each amount with Float.parseFloat and widens it to double. It then adds rates * serviceChrages / 100 and builds the total string from the double. Because of the float step, an amount that float cannot represent exactly carries rounding error into the total before it is turned into text. Parsing with Double.parseDouble removes that step. The rest of the arithmetic and the "" + totalSAmount formatting stay as they are, so a fare of "100" with a 5% charge still shows "105.0".

In the monthly_trip branch with a plaza amount of "0", the code turns tracking off, clears the toll login, starts VehicleLoginActivity and calls finish(). finish() does not end the method, so the fare list load further down still runs. Adding a return right after finish() stops that work once the activity is closing. I also need to update the comment above the block, which currently says the list still loads.

A test should check two things: a decimal amount gives the double-precision total, and a monthly_trip user with plaza amount "0" triggers no fare request.